The settings' wallpaper source picker for automatic changes does not show usable labels for its two choices, random and favourites. It needs a readable name for each choice, so users can tell them apart when they pick where automatic changes take wallpapers from.

In ItemMapper's case 16, the argument is cast to BackupEntry and its key field is returned as the label. The picker is probably fed AutoSource.ENTRIES, which hold AutoSource values and not BackupEntry. That means the cast does not fit the data and the label cannot come out right. The AppEntry import also points at a bare icons package instead of app.icons. AutoSource has no label at all today, only the constants NASUMICNO and OMILJENI.

I give each enum constant its own display string in a public final key field, "Nasumično" and "Omiljeni". Then case 16 casts to AutoSource and returns key, which keeps the same shape as the other cases. I prefer this to deriving the text from name(), because name() has no diacritic and no casing. The null check on the argument stays as it is. A test should map both constants through case 16 and check that each gives its exact string, including the č. I still need to check whether other users of BackupEntry depended on that import.